When the Magnetism Binding jutsu ends, the target keeps its slowness and mining fatigue until those effects run out. This happens when the caster presses the key again to release it and when the binding lapses on its own. The target should be free the moment the binding ends. Wood Burial has the same problem and should behave the same way.

Today a second press only removes the caster's entry from ACTIVE and shows the "released" tooltip. The comment there even says the slowness and mining fatigue from the cast stay until their own duration runs out. The tick path works the same way. When the caster fails to pay or state.ticks reaches duration(), it drops the entry and returns, and nothing touches the target's effects. So the target stays crippled after the binding is over. I want both exits to strip MobEffects.f_19597_ and f_19599_ from the target.

In the tick path the target is already resolved as a LivingEntity, so I remove the two effects directly before returning. The toggle path has only the stored BindState. I add a small releaseTarget helper that takes the value returned by ACTIVE.remove, handles null, and looks the entity up by state.targetId through the level. It only acts if the result is a LivingEntity, since the target may have died or unloaded.

Removing both effects outright also wipes any slowness or fatigue the target got from another source. I accept that trade-off here. WoodBurialJutsu needs the identical change.

A test should bind a mob, release it by key and by timeout, and check that both effects are gone. It should also check that releasing after the target has despawned does not throw.